Running a backup can fail to report its outcome. When the backup work runs off the main thread, updating the UI state can throw, so the screen never shows success or the error message. Separately, the shared cache folder keeps every temporary file that is read back, so it grows over time. Two temp files requested in the same millisecond also get the same name and overwrite each other. Backups should always report their result to the UI, and temp files should be unique and not left behind once read.

Inside the backup coroutine, every exit path (missing key, failed preparation steps, final result, and the catch block) assigns `uiState.value` directly. `uiState` is probably a MutableLiveData, and that setter is only allowed on the main thread. If the `launch` runs on a background dispatcher, which it probably does given the file and crypto work, each assignment throws. The one in the catch block throws as well, so the error state never reaches the observer. I could wrap each update in a switch to the main dispatcher, but `postValue` is thread-agnostic and keeps each exit a one-liner. Its coalescing behaviour does not matter here, because each path posts exactly once and then returns or finishes. I still need to check whether any caller reads `uiState.value` right after starting the backup and expects it to be set synchronously.

The temp-file helper `getTempFile` names files only by `System.currentTimeMillis()`. Two calls within the same millisecond return the same file, so one write clobbers the other. I'll add a random `UUID` suffix to make names unique while keeping the timestamp prefix for readability. Other users of `getTempFile` may depend on the name format, so those still need a look. In the read path, once `tempFile.readText()` succeeds, the file has no further use. I'll delete it right after reading, keeping the text as the return value. The exception path leaves the file in place, as it does today.

Tests should pin down three things. First, posting from a background thread delivers the final result, including the error case, to an observer. Second, the temp file no longer exists after its contents are returned. Third, two back-to-back `getTempFile` calls yield different paths.